The video-edit fragment (`EditFrament`) does not work against the QMUI and ButterKnife libraries the app actually uses.

- Its view fields carry `@BindView` annotations with no view id, so they cannot be bound to the layout.
- Several library calls go through names that are unclear and do not match the libraries' public API: a display helper `f_2.a`, a dialog builder `QMUIDialog.c_2` with a method `b`, and a top-bar method `o`.

The fragment should build and behave as intended:

- the top bar titled "视频剪辑"
- the feed ad container, start button and grid list bound to their views
- 10dp spacing in the two-column grid
- the storage-permission dialog showing its title and explanatory message

Right now `EditFrament` declares `flFeed`, `qibStart`, `rv` and `topBar` with a bare `@BindView`. ButterKnife needs a resource id on each of these, so the annotation is unusable as written. In `initViews` the code sets the top bar title through `topBar.o(...)` and computes grid spacing with `f_2.a(context, 10)`. The permission prompt is built with `QMUIDialog.c_2` and its message is set through `b(...)`. What these short names mean is unclear, and they are not the QMUI entry points I can rely on, so the fragment does not hold together.

The fix is to say what is meant, using the library's named API. Each field gets bound to its layout id: `R.id.fl_feed`, `R.id.qib_start`, `R.id.rv` and `R.id.topBar`. I still need to confirm these ids exist in the fragment's layout with exactly that spelling and case. For the library calls:

- The title goes through `setTitle`.
- Pixel conversion goes through `QMUIDisplayHelper.dp2px`.
- The dialog uses `QMUIDialog.MessageDialogBuilder`, with `setMessage` for the explanatory text.

I'd rather not keep the odd names behind some local wrapper. That would only hide the mismatch, and the same pattern appears elsewhere too.

The same substitutions are needed in the sibling screens:

- `ImageFrament` for the title, spacing and three permission dialogs.
- `PlayerFrament` for the title, the right image button via `addRightImageButton`, its item listener via `OnItemClickListener.onItemClick`, and the toast via `ToastUtils.showShort`.
- `RecordActivity` for the back button via `addLeftBackImageButton`, its bindings, the title and spacing.

Other files probably use these names as well and still need a look. Behaviour must not drift while I do this:

- The dialog's two actions and their text ("否" and "是") stay as they are.
- The spacing keeps the value 10 for both gaps.
- The span count of 2 in `GridSpaceItemDecoration` still matches the `GridLayoutManager`.

For tests, I'd pin down the following:

- Inflating the fragment leaves all four bound fields non-null.
- The top bar shows "视频剪辑".
- The recycler's decoration spacing equals 10dp converted for the device density.
- The permission dialog shows the expected title and message, and "否" dismisses it.